The shared test base cannot support tests of the mine screens. EventBus subscribers registered in earlier tests carry over within the process. A "logged in" test user also has no stored profile for screens to read. Mine-tab and user-info tests need each test isolated and a realistic logged-in state.

Today the AppTest base starts the fake NewsServer before each test. It also repoints ARouter's cached context, because ARouter initialises once per process and keeps the first test's application. EventBus has the same problem and nothing handles it. EventBus.getDefault() keeps one default instance for the whole process, so activities and fragments built in earlier tests probably stay registered. When a new test posts MessageEvent(101) or MessageEvent(102), those stale subscribers could also react, touching dead views or sending extra requests to the server. I follow the ARouter approach: reflectively clear EventBus's static defaultInstance field at the start of each test, so the next getDefault() builds a fresh bus. Unregistering subscribers one by one would need knowledge of every screen.

loggedIn() stores sp_token, sp_userID and sp_userMobile, but not the user record. MineFragment and UserInfoActivity probably read the cached user from sp_userInfo, so I store the server's u1 account JSON there too. The new MineTest checks the name shown, the logout event and the review state.